The HUD overlay class for the level mod is subscribed to the mod event bus on every side, so a dedicated server tries to load client-only classes such as Minecraft and the overlay registration event. That can crash or break server startup. The overlay should register only on the client.

LevelHudOverlay is annotated with Mod.EventBusSubscriber on the MOD bus but names no distribution, so Forge scans and registers it on both the physical client and the dedicated server. The class imports and refers to net.minecraft.client.Minecraft, RegisterGuiOverlaysEvent, IGuiOverlay and VanillaGuiOverlay. Those exist only on the client, so loading the class on a server probably fails with a missing-class error when the subscriber is wired up.

The simplest fix is to limit the existing annotation to Dist.CLIENT through its value attribute. That keeps the class as an automatic subscriber. A manual registration behind a DistExecutor or FMLEnvironment check would do the same job with more code. It needs the Dist import from the distmarker package. I should still check whether any common code refers to LevelHudOverlay directly, since that would still pull it in on the server. A dedicated-server launch should start cleanly, and the client should still show the overlay.